The message row base holder no longer fits the SDK it is built on. Its date helper, style, attachment, display-unit and fragment accessors have been renamed or moved, and group rows read the wrong flag. The two dividers are wired to each other's views, so the date text and the "unread messages" label land in the wrong places. The bubble time should read as a time of day. The oldest loaded message should open its day with a date. Subclasses such as the document row need a hook to drop their state when a row is recycled.

Today the holder is written against names the SDK no longer offers: DialogStyle.getTextSpanColors, DateFormatting, MessageAttachments.collect, DisplayUtils.dp, FileLocation for the sender's avatar, the preprocessor packages, and adapter.fragment with getPeer(). The adapter side has also moved to a messagesFragment with a peer property and a selectionMode flag. I am renaming each call to its new home: Style.getNameColors, DateFormatter, AttachmentUtils.collectMessages, DisplayUtils.dpToPx, Avatar, and messagesFragment.peer, openPeer, handleClick and handleLongClick. I keep the surrounding behaviour the same. The view setters become property assignments on TextDivider's color and AvatarView's checkIconBitmap. groupFlag now reads group()?.isMember, the flag the SDK group exposes for this, in place of permissions.

The divider wiring in initViews is simply crossed. messagesDate is looked up from R.id.text_divider_new_message and newMessageView from R.id.text_divider_date. So bindDateDivider writes day text into the unread divider, and the "unread messages" label plus accent color go onto the date divider. I am swapping the ids. Each field then gets the view its name promises, and the divider color and accent color follow along.

For the clock in the bubble, the DateFormatter I am moving to separates formatTime, which gives HH:mm, from formatDate(date, withYear), which gives the day. Both the plain time label in bind and bindTime, which appends the time after the reaction spans, should use formatTime. Only the divider uses formatDate with false. That variant adds the year on its own when the day is not in the current year.

The divider rule for the last adapter position currently leans on message.previousDate being null or UnsetDate.VALUE. When there is no older item, the oldest loaded message should open its day. So the condition becomes just that the message has a real date, message.date != UnsetDate.VALUE. Between two loaded messages, the DateFormatter.isSameDay comparison still decides. An edge case is a placeholder message whose date is unset: it should still show no divider rather than a bogus 1970 day.

The bind signature changes too. The adapter no longer passes readDate and receiveDate; it passes whether the row is selected. That is what DocHolder and other subclasses will override with: bind(message, position, isSelected, preprocessedData). Every subclass override and the adapter's call site have to be updated together, and I still need to check each override elsewhere. I am also adding an open reset() that calls clearMessage(), meant for recycling. A subclass like DocHolder can then call super.reset() and cancel its transfers. An open method in the base is lighter than having the adapter know about every holder type. The adapter's recycle path still needs a look to make sure it calls reset().

Tests should pin down a few things. A message gets its day divider when the next older item falls on a different calendar day. It gets none on the same day. The oldest loaded message with a real date shows a divider, and one with an unset date does not. The time label reads HH:mm. The unread divider shows the "unread messages" string while the date divider shows the day. After reset() the holder's currentMessage is null, so clicks are ignored.